The login dialog builders carry needless indirection. ThirdPartyLoginBuilder.createDialog copies the activity field into a final local `act` before using it. It also casts the activity into a throwaway `m_activity` variable just to call loadPageWithToken, and it mixes `this.`-qualified field access with plain access. The sibling dialogs have the same alias pattern. The wanted outcome is readable, consistent code that uses the activity directly. Behaviour must stay the same: same window sizing, same inflated layout, same dialog style, and the same token handoff after auth.

Right now createDialog copies the activity field into a final local named act. It then uses act for the WindowManager lookup, the LayoutInflater and the Dialog constructor. The layout is inflated via this.layoutId. Inside the afterAuth callback, when the RetRecord is non-null and its errno is 1001, the code casts activity to FGMainActivity. It stores that in m_activity, then calls loadPageWithToken with the api_token pulled from the record's data. The callback already reads the field activity rather than act, so the alias is not even used consistently. The local copy probably dates from a need to capture a final variable in an anonymous class. A field reference needs no such copy, though, so the alias adds nothing.

I'll drop act and refer to activity everywhere. I'll drop the `this.` on layoutId, and inline the cast into a single call expression. This does not change behaviour: the alias and the field hold the same reference at dialog creation. The callback already read the field, and it still will, so any later reassignment of the field affects it exactly as before. The JSONException handling around getString stays where it is.

The same alias cleanup applies in ThirdPartyLoginDialog (temp_act) and PhoneLoginDialog (act). In PhoneLoginDialog the alias copies a parameter rather than a field, so using the final parameter directly is equally fine. Nothing here calls for a new test. A quick manual check is enough: the dialog still opens at 80% width, and a 1001 auth response still loads the page with the token.